The class `Core`, which extends `BaseBinder`, does not compile. Dozens of its pass-through methods carry `@Override`, but its supertypes do not declare them. Examples include `dataEnDecryptEx`, `getMacEx`, `ledFlash`, the `SDK_SendData`/`SDK_ReadData` family, the speech and scanner methods, the security-chip record methods and the AES DUKPT helpers. The compiler rejects each one, so nothing that depends on this binder can be built. I want the class to build again. Every method must keep its current name, signature and behaviour, so existing callers keep working unchanged.

`Core` is a thin wrapper. Almost every method takes its arguments and hands them straight to `mService`, then returns whatever the service returns. A few are slightly more than that. `decode_Init` forwards to `mService.decodeInit`. `getDelayPinBlock` always passes 0 as the middle argument. `setStartPinpadCallbackTimeout`, `ControlLedFlash` and `startPanOrDataInput` log before delegating. None of that logic is in question here. The failure comes from the annotations alone.

The cause is that these methods are annotated `@Override` while nothing above `Core` declares them. javac treats an `@Override` that matches no supertype method as an error, not a warning. Each of these methods is therefore a hard compile failure, even though the method bodies are fine. I still need to check `BaseBinder` and anything it implements method by method. My expectation is that none of the affected methods appears there, and I should remove the annotation only where that holds.

I see two other ways to satisfy the annotations, and I'm rejecting both. The first is to declare all these methods in `BaseBinder`, abstract or with stubs. That would push dozens of device-specific entry points onto every other subclass and widen the base class for no real gain. The second is to have `Core` implement the service's interface directly. That would oblige it to implement every method of that interface, not just the ones it chooses to expose, and could change how `Core` is typed for callers. Dropping `@Override` from the methods that override nothing is the smallest fix. It leaves bytecode behaviour and the public surface exactly as they are. The only thing lost is a compile-time check that was already failing.

There are some edge cases. If any of these methods does in fact override something, removing the annotation is harmless at runtime, because dispatch is the same. It just loses the safety net, which is why I want to check each one rather than strip annotations wholesale. Some methods sit under comments or begin with odd indentation, such as `startPinInputOffLineForSingle` and `getOfflinePINTryCounter`. In those places the annotation has to come off without disturbing the comment blocks above them. I must not touch any method body. The low-byte packing noted in `config8BINsSupport` and the fixed 0 in `getDelayPinBlock` stay exactly as written.

Removing the annotations is not enough by itself for the file to compile. Several signatures refer to types that must exist. `ScanConfig` is used by `decode_Init`. `ChipRecordData` is used by the security-chip write, read and read-by-ID methods. Both need to be available as `Parcelable` classes in `jalrarix.sdk4.base.config`. The helper types that other parts of `Core` and its sibling binders rely on also need to exist: the hex formatter, the KTK injection parameters and the PIN-pad prepare-data parameters. I'll add those alongside so the module resolves completely. The imports in `Core` should probably be rechecked against their packages too.

For testing, the first requirement is simply that the module compiles cleanly. Beyond that, a small test with a mocked `mService` should call a sample of the changed methods, say `getMacEx`, `ledFlash`, `getDelayPinBlock` and `readDataFromSecurityChipByID`. It should assert that the arguments arrive unchanged, that return values pass back through, and that `getDelayPinBlock` still sends 0 as the middle argument. That pins down that only the annotations changed and the delegation did not.